The playlist-edit track adapter's diff callback is written against `DiffUtil.f` and overrides single-letter methods `a` and `b`. These names don't match RecyclerView's public `DiffUtil.ItemCallback` API. The callback should use the real, readable names so it compiles against the library and the identity and content checks are clear to anyone reading it.

Right now `diffCallback` in the `EditPlaylistTrackAdapter` companion extends `DiffUtil.f<TrackParam>`. Its `a` returns full equality and its `b` compares only `uniqueKey`. The comment above `b` says rows match on `uniqueKey` alone, so a track keeps its identity when its index or progress changes. That matches the role of `areItemsTheSame`, which makes `a` the `areContentsTheSame` check. The opaque names hide this mapping and don't line up with the library's `ItemCallback` contract. I rename the type to `DiffUtil.ItemCallback` and the methods to `areContentsTheSame` and `areItemsTheSame`, keeping both bodies exactly as they are so the behaviour doesn't change.

The same pattern appears in `TagListAdapter` and `DeletableTagListAdapter`, so I fix them together. Their doc comments still refer to "a" and "b" and probably need rewording. Other adapters may use `DiffUtil.f` too and still need a look. A test should check that two `TrackParam`s with the same `uniqueKey` but different fields count as the same item with different contents.